When a layout manager resizes or moves a shape's component, only the Swing view bounds change. The diagram element it shows keeps its old model bounds, and the component's own parts are not laid out again. Callers need one way to set view bounds, optionally keep the underlying shape or connector in sync, and optionally re-lay-out the component.

Today BaseComponent only inherits the plain setBounds(x, y, width, height) from the Swing hierarchy. That call moves and sizes the view and nothing else. Any layout code that places a component therefore has to separately convert to model units and update the DiagramElement, and then trigger revalidation, and it is easy to skip a step. The new BoundsAxis interface expects a call that carries both an updateElement flag and a relayout flag, so the component itself should offer that overload. It should not be a helper in each axis implementation, because the conversion methods toModelX, toModelY and toModelWidth belong to the component.

The overload first sets the view bounds. When updateElement is set and getDiagramElement() is non-null, it pushes converted bounds to the element. A null element is simply skipped. The height goes through toModelWidth as well, with false, since the two dimensions use the same scale; I should probably confirm there is no separate height conversion. When relayout is set, the overload calls revalidate(). Tests should pin down that the element is untouched when the flag is false or the element is null, that the model bounds match the conversions, and that revalidation happens only on request.